This settings activity calls the floating action button and the fragment manager through one-letter methods (`c()`, `b()`, `a()`) that say nothing about what they do. They should use the readable public names so the keyboard hide/show logic and the settings fragment setup can be understood. They probably also need this to build against the support library's API.

Today the layout listener compares `previousHeight` with `currentHeight`. When the content shrinks, which is probably the keyboard opening, it calls `fab.c()`. When the content grows, it calls `fab.b()`. So `c` must mean hiding the button and `b` showing it. In `onCreate`, the chain `a().b(container, fragment).c()` reads as begin a transaction, swap in the fragment, commit. Sibling activities use `a().a(...)` where a fragment is added fresh. That fits `b` being `replace` and `a` being `add`. I map each call to its exact named counterpart and don't change `replace` to `add`, so behaviour stays the same. The comment requiring `fab` to be assigned before `observeKeyboard` still holds, because nothing about ordering moves.

The other activities doing the same fragment setup get the same renaming. Any remaining one-letter calls elsewhere still need a look. A test should check that `SettingsFragment` ends up in `container_main_settings`. It should also check that the button hides when the content height drops and reappears when it rises. It should stay put on the first layout, while `previousHeight` is still 0.